In the contact list adapter's view-holder setup, two lookups wrap a plain View result in a cast to View. This is redundant noise that lint and IDE inspections flag. The lookups should read cleanly without the needless casts, and behaviour must not change.

When getView inflates a new row, it fills the ViewHolder by calling view.findViewById for each child. The fields view_contact and view_head hold plain View references, and findViewById already returns a View. Casting those two results to View therefore does nothing. It only adds clutter and draws redundant-cast warnings. The other lookups cast to TextView, RoundImageView and LinearLayout. Those casts are still needed because the fields have narrower types, so I leave them alone.

I'll drop just the two (View) casts and keep the assignments to the same ids, friend_view_contact and friend_view_head. The fields stay as they are, and nothing outside this block needs to change. Runtime behaviour is identical, since a cast to View on a View result can never fail. There's no new logic for a test to pin down. The checks that matter are that the file still compiles and that the rows still show their contact and head divider views as before.